The WeChat entry path passes a bare 37 as the enter channel, both to the main screen and to the splash screen when the app is cold. Other entry points use bare numbers too, such as 41 for notifications and 4 for attendance. Nobody can tell what these values mean or check that they agree. We want named channel values defined in one place so entry sources stay consistent.

In WXOpenAppUtils, when the app is already running, I build the main-screen intent with enterChannel(37), and a comment explains that 37 is the WeChat channel. When the app is not running, I put the same 37 into the splash intent under "enterChannel", next to "nextIntent". The two 37s have to match, and so do the numbers the receiving side compares against. Nothing ties them together. Since MainActivityV2 is the activity that consumes the channel, it is the natural home for a named constant. I add ENTER_FROM_WECHAT there and import MainActivityV2 alongside the generated MainActivityV2_ builder.

The notification paths (41), the sign-result path (4), the sign-in request codes and the account fragment flags get the same treatment elsewhere. The constant must keep the value 37, because SplashActivity probably forwards or compares the integer it reads. Changing the value would silently send WeChat launches down another path. I still need to look at how SplashActivity and MainActivityV2 read enterChannel so they use the constant too. A test should check that both the running and the cold-start WeChat launches deliver the same channel value the main screen treats as WeChat.